Under Robolectric, the test application for the wiki app does not hold up. No services run, so the app's binding to its playback service never connects. The widget receivers, which Robolectric builds before the application's onCreate, reach for the request queue before it has been set up. Tests that touch playback or widgets need the app to start and bind the way it does on a device.

Right now TestMyApplication only seeds ARouter's route cache in its early hook, so ARouter.init can find routes without dex files. Robolectric constructs the manifest's receivers before Application.onCreate, whereas Android builds them only when a broadcast arrives, which is afterwards. The widget receivers take the Volley request queue in their constructors, so I initialise VolleyUtils in that same early hook. I am assuming VolleyUtils.init tolerates being called again if MyApplication also calls it; I still need to check that. Robolectric also does not start services on bindService.

I would rather not mock the binder or change MyApplication's binding code. Instead, after super.onCreate I build the real AudioService with Robolectric.buildService, call create, and register its onBind result through the shadow application for that intent. The app's ServiceConnection then gets a real binder, as the system would give it. The registration happens after super.onCreate, so if MyApplication binds inside its own onCreate I need to confirm Robolectric still delivers the connection; probably it does, because delivery is posted to the looper. Tests should pin down that playback controls reach the service and that a widget broadcast does not fail. In the Screens helper, a started intent with no component, such as one leaving the app, should return null instead of throwing.